The friend and group database processors each carry their own private helper that turns a nullable string into a SQL literal (quoted and escaped, or the bare keyword NULL). The two copies are duplicates under different names. The wanted outcome is a single shared place for this conversion, so that updates in both processors keep storing SQL NULL for null values the way an insert does, and cannot drift apart.

Right now FriendDBProcessor has a private sqlLiteral that returns "NULL" for null, or else wraps escapeSql(value) in single quotes. GroupDBProcessor has a private quoteOrNull that does the same through its own escape. Both are used only to fill the nullable text columns of an update statement: nickname, myremark, pinyinflag and chatbg for friends, and groupName, groupOfAnnouncement and groupChatBG for groups. Two copies that do the same job invite one being fixed or changed without the other. So I'm moving a single public static quoteOrNull into DBHelp, which both processors already use for getTableName and booleanToInt. I'm removing both private helpers and pointing every call site at the shared one.

The local escape helpers stay, because other values still go through them: account and myFlag in the where clause. The new helper doubles single quotes inline, matching the replace-based escaping in both processors. A test should check three things for each helper call. Null yields the bare NULL keyword with no quotes. An embedded apostrophe is doubled inside the quotes. An empty string gives two single quotes, not NULL.